Playback-state broadcast names are resolved through two parallel helpers, ActionNames and ActionNames2. MainActivity, the equalizer service, the equalizer fragment, the player whitelist, the music-info controller and a test each reach into whichever helper happens to hold the action they need. Senders and receivers should agree on action names from a single source, so a name cannot drift between them. Every caller should resolve play-state, song-info, reset and music actions the same way. MainActivity should also sit on the current base activity for loudness and volume handling rather than the older generic one.

At present MainActivity extends BaseActivity2 and builds its receiver's IntentFilter from two helpers. Exit, preset, bass and virtualizer actions come from ActionNames.ActionIds.getInstance(this). The play-state action comes from ActionNames2.ActionKey.getPlayStateAction(this), and the receiver checks it with that same helper before reading the "isPlaying" extra, which defaults to false. The Kotlin callers go through ActionNames2 for the music, song-info, play-state and reset actions. Having two homes for these names is the underlying need: a sender built on one helper and a receiver built on the other only keep working while both produce identical strings.

I am folding the play-state, song-info, reset and music lookups into ActionNames and switching every caller to it. In MainActivity the play-state check is a static call on ActionNames.ActionIds, not one made through getInstance. It takes a context, like the old ActionKey form did, so each call site swaps over one for one and the argument does not change. In the same pass I am moving MainActivity onto LoudnessVolumeActivity in place of BaseActivity2 and dropping both the ActionNames2 and BaseActivity2 imports. I still need to check that LoudnessVolumeActivity provides whatever MainActivity relied on from BaseActivity2. The Kotlin files call the functions directly on ActionNames, so the new methods have to be reachable that way from Kotlin as well as through ActionIds from Java.

The main risk is a string mismatch. The resolved action must come out byte-for-byte the same as the old ActionNames2 value, because broadcasts sent by other packages depend on it. The test that drives play state by sending a broadcast should now build its intent through ActionNames.ActionIds. It should also confirm that playing and not-playing still reach the receivers, including the path where the extra is missing.